WeatherDescriptions has grown many names for the same few jobs. Hourly weather descriptions can be requested as describe, describeHour, getDescription, describeWeather, getWeatherDescription or descriptionFor. Locale lookup has toLocale, localeOf, localeFor and getLocale. Callers pick names at random, which makes the code hard to read and to search. There should be one name for each job, and the notification builder should use it like every other caller.

The notification builder picks an hour in three places and asks WeatherDescriptions for its text. For the wettest hour it takes the first rainy hour with the maximum precipitation, so ties go to the earliest. It also handles the warmest hour and the first severe hour, found with indexOf. Each of these calls describeHour with day 1 and that hour index. I plan to make describe, with its dayIndex/hourIndex parameters, the only description entry point, and toLocale the only locale lookup. Context wrapping moves to LocaleContext.wrap. The duplicate aliases go away, because they only forwarded to these functions and hid that every caller does the same thing.

Before I delete describeHour, I need to confirm it also just forwarded to describe with the same argument order, so each hour-index call keeps its meaning. The comment about the wettest hour says describeHour receives the index, so I'll update it to say describe. In weatherPushCoroutine, the named argument hourIndex = 0 in the old getDescription call was really the day slot, so it becomes dayIndex = 0. The Java caller uses describe and toLocale as statics, so those need to stay @JvmStatic. A quick test should check that describe returns the same string the old alias did for a known response, and "" when the index is out of range.